In HomePopupDialogTest, the check that the popup's image fits the screen spells out the fully qualified Android class names for the image's layout params and the screen metrics. This is noisy and out of step with the imports-first style of the rest of the test suite. The test should read cleanly with the same behaviour.

The popup test finds the icon in the dialog and reads its layout params as android.view.ViewGroup.LayoutParams. It reads the screen size as android.util.DisplayMetrics from the activity's resources. It then asserts the image width and height are within widthPixels and heightPixels. Writing the full package paths inline makes that assertion harder to read. Every other type in the file comes in through imports, including Activity, Dialog and Intent from the android packages. I'm doing the same tidy-up in other test classes, where inline Robolectric ActivityController paths become imports.

The fix is to import android.util.DisplayMetrics and android.view.ViewGroup next to the existing android imports and use the short names. I keep ViewGroup.LayoutParams as a nested reference rather than importing LayoutParams alone, because a bare LayoutParams is ambiguous in Android code. Nothing in the file probably declares a clashing ViewGroup or DisplayMetrics, but that is worth confirming at compile time. The behaviour does not change, so the existing assertions already serve as the check.